Response models such as InviteEntranceInfo still carry field-to-key annotations from an older JSON mapping library, while related models are moving to Gson. The invite entrance info should keep mapping the inviterUrl and checkIsShowInviter keys once it is parsed the same way.

Right now InviteEntranceInfo marks inviteNewerUrl with @JsonField("inviterUrl") and showInviteNewer with @JsonField("checkIsShowInviter"). The Java field names differ from the JSON keys, so the mapping depends entirely on those annotation values. Other response classes, such as BindInviteCodeInnerRes with its "data" key, are moving from their old annotations to Gson's @SerializedName. This class should follow, so that the old jsonmapping import can go and one deserializer handles these models. Gson would ignore @JsonField. If I dropped the annotations, it would look for keys named after the fields and leave the URL null and the flag false.

So I change each annotation to @SerializedName with the same key string and leave the field names, @Keep and $stable as they are. The Javadoc on inviteNewerUrl already says the annotation value must stay. Whoever parses this response should probably be checked to confirm it now goes through Gson. A test should feed a payload with inviterUrl and checkIsShowInviter and check that both fields are filled in. It should also check that showInviteNewer stays false when the key is missing.